The call-history helper on CallUtils is spelled "savaCall", a typo that keeps tripping up anyone reading or searching for it. It should be spelled correctly everywhere it is called, including the video-talk end-of-call path, so call saving reads clearly and behaves exactly as before.

At the end of a call, VideoTalkActivity works out z, which is 1 if the call never connected and 0 otherwise. It then passes the streamer ID, the duration cut to Int, 1 for incoming or 0 for outgoing, the current Date, and z to CallUtils.savaCall. Nothing is saved when talkParams is null. The name is a misspelling of "save". I am renaming the function itself in CallUtils, not adding a correctly spelled wrapper, so the misspelled name does not live on next to the new one.

That makes every caller a compile-time dependency. This activity and MainActivity's reportCallRecord both need the new name, and I still need to check the rest of the project for other uses. The explanatory comment here names the function too, so it gets the same fix. The argument order and values stay untouched. A test should confirm that the incoming, outgoing and unanswered cases still record the same whoCall and callStatus values.